When the EGS screen cannot load, for example because no licence key is configured, the status line does not say why. The controller already produces a readable message for such a failure, but the screen only ever shows a load error or the current status. Users are left with a blank or misleading status line. The status line should show that message, styled like the other failure text, so users can see what to fix.

In EgsView the status label's text is bound to loadErrorProp, falling back to the rendered statusProp and then to an empty string. The state also carries a `message`, which is probably how the controller reports a failed load such as a missing licence key, but the label never reads it. The collector that marks the status line likewise reacts only to `loadError != null`. I will keep the controller as it is and not fold its message into loadError, because that would blur two separate fields of the state. Instead I add a messageProp built the same way as the others, with map, distinctUntilChanged and toProperty. The binding then joins loadError and message with a newline, dropping nulls, and falls back to the status text only when both are absent. So if both are set, both show, one per line. messageProp has to join the binding's dependencies next to I18n.localeProperty. The marker collector should fire when either field is non-null.

The test should pin down what the user sees. It first touches TestDatabases.appHome so that PreConfiguration reads a temporary home, then saves a configuration with licenseKey set to null. It builds EgsView on the FX thread and waits until some Label in the tree contains "Kein LicenseKey angegeben". A small recursive helper collects the labels through childrenUnmodifiable. The view is disposed in a finally block so its coroutines do not outlive the test.